On the reservations list, calling a restaurant goes wrong. Both the call button on a row and "Call Restaurant" in the row's popup menu put a "+" in front of the number, so local numbers such as "555.123.4567" get dialled as international ones. The popup menu's call action also does not reliably use the number of the row that was tapped. "Get Directions" still opens the map when looking up the addresses fails, and it breaks on addresses containing characters like "&". Calls should dial the number as displayed for the tapped row, and directions should only open with properly formed addresses.

Right now the row's call button builds "tel:+" followed by the trimmed phone text. The popup's "Call Restaurant" builds "tel:+" followed by phoneno. Both force a leading plus. That only works if every stored number is a bare international number without its own plus, and the list displays numbers like "555.123.4567". The popup case has a second problem. Its click handler copies the tapped row's address, city and restaurant name into fields shared across rows before the menu opens, but it never copies the phone number. So the call action reads a phoneno value that is probably not tied to the tapped row.

I'll drop the "+" in both places and dial the text as given, dots included. For the popup, I'll copy phoneNo's text into phoneno1 alongside the other shared fields, then use that in the call action. That follows the pattern the handler already uses for Share and Directions, rather than adding a lookup by row position. The comments need to say that Call now joins Share and Directions in that shared-field scheme. The details screen has its own "Call Restaurant" with the same "tel:+" prefix, and it needs the same fix so both screens dial the same way.

For directions, the NullPointerException and IOException handlers only log, then fall through and send a map intent with whatever UserAddress and CompanyAddress happen to hold. I'll return from both handlers so no intent goes out after a failure. The addresses are also pasted raw into the query string, so "&" or "#" in an address corrupts it. I'll run each through Uri.encode and let spaces and commas through so the addresses stay readable. UserAddress can still be null on the normal path, so a null value becomes an empty saddr instead of the literal text "null". CompanyAddress gets no null guard, and its handling still needs a look.

Tests should check four things. The tel URI has no leading plus and keeps the displayed text. Opening the popup on different rows dials each row's own number. A failed address lookup starts no activity. An address containing "&" reaches daddr intact while its spaces and commas stay unencoded.